The comments on ScrollTracker say its scroll callbacks run in native code and throw UnsatisfiedLinkError when a library is missing. onScroll actually records scroll state on PlaybackFragment in Java. The documentation should describe what the class really does so readers don't chase a native failure that isn't there.

The class comment says the scroll callbacks run in native code and that the class only holds the fragment. The note above onScroll says both callbacks are native and throw UnsatisfiedLinkError if their library isn't loaded. But onScroll is an ordinary Java override that begins by assigning firstVisibleItem to host.firstVisible. So the comments contradict the code. I'm correcting the documentation rather than touching behaviour, because the Java implementation is what runs. The class javadoc should say it keeps PlaybackFragment's scroll position and state on the fragment, and the misleading note above onScroll should go. FileComparator's comments in SettingsFragment's sorting carry the same stale "native" claim, so I'm correcting them alongside.

The static initializer at the top of the class still needs a look so the new wording doesn't overstate things. I also haven't confirmed that the rest of both callbacks is plain Java. Nothing functional changes here. A useful test would check that onScroll updates host.firstVisible, and probably that it does so without any native library loaded.